Composable bodies across the dialer UI still call the opaque helper class W1.i_2 for equality checks and receiver null checks. The composite-key-hash guard and the receiver checks should use the standard Kotlin runtime intrinsics instead, so readers can recognise what each call does without tracing an unclear helper.

In NoteDetailContent, the composite key hash is reapplied through ComposeHelpers.applyCompositeKeyHash only when composer.O is set or when W1.i_2.a(composer.K(), Integer.valueOf(i)) is false. Judging by how it is used, a is probably a null-tolerant equals, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal expresses that directly. I will add that import and swap the call. The condition keeps its shape, so a stored 5 with i equal to 5 still skips the write, as the comment says.

The same rewrite belongs in CallSettingsItem, DialerContentLambda, SimCardPickerContent and probably other files. In those files W1.i_2.e(x, "$this$...") also becomes Intrinsics.checkNotNullParameter with the same message string. I still need to confirm that both helpers really match those intrinsics, including null on either side for a. A test should pin down that the hash write is skipped when the values are equal and runs when they differ or when O is set.